Several activities, including MoreCommentActivity, tag their Volley requests with a string literal that carries a redundant explicit cast to Object. The cast adds noise and draws lint warnings. The tags should be written as plain strings, with the same tag values and the same cancellation behaviour as before.

In MoreCommentActivity, doGetMoreListData and the comment request each call setTag with a string literal wrapped in an (Object) cast. Each request is then added to volleyRequests and queued. Volley's setTag probably takes an Object, so a String is accepted without any cast. The cast does nothing at runtime and only clutters the code. I drop the cast and keep the literal text exactly as it is, including the odd "CosmeticInfoAcativity_doComment" spelling. Any cancel-by-tag lookup elsewhere likely matches on these exact values, so renaming them is out of scope.

The same pattern appears in MyOrderUserActivity, MyFavoriteActivity, PerfectInformationActivity and probably other activities, so I clean them all the same way. It is worth checking whether any request class overloads setTag. If one does, removing the cast could change which overload gets called. Behaviour should not change, so a quick check that tagged requests still cancel on teardown is enough.